The online-invitation edit screen's view model no longer agrees with the contract the fragment uses. It also disagrees with the event and error types it posts and with the use cases it calls, so the guest-list module does not build. Align them so the screen works again. It has to load the invitation and its saved templates, fill the form from a template or the loaded invitation, and track field edits. It has to upload a cover, save a template, and validate before preview. Each validation failure should name the field the user has to fix.

Right now `RsvpEditViewModelType` overrides members that the `RsvpEditViewModel` interface does not declare. These include a `viewState` property, an `invitationTemplates` property, a `templateId` var, `updateTemplate`, `retryLoad` and `selectTemplate` with a nullable template. Meanwhile the interface asks for `getTemplateId`, `getInvitationTemplates`, `set`, `showPreview`, `getViewState`, and a non-null `getWeddingInfo`. The class also posts `CoverUploadedState`, `EventSelectedState`, `TemplateSavedState` and similar values, which the `InvitationEvent` sealed class does not define. Its validation returns `TitleRequired`, `CoverRequired` and other kinds that `InvitationError` does not have. The error class only offers transport-style kinds like `ParseError` and `TimeoutError`. On top of that, `onCleared` calls `disposables.e()`, which is unclear and is not a disposal call. The two sides have drifted apart and nothing compiles.

I am taking the interface as the source of truth and reshaping it around what the screen really does. It gets `state()`, `load()`, `templates()`, `currentTemplateId()`, `setTemplate(template?)`, `selectEventById`, `updateField(field, notifyPreview = true)`, `setCoverImage`, `saveTemplate`, `sendInvitation`, `currentWedding()` and `hasWebsite()`. `currentWedding` returns a nullable `WeddingInfo`, because nothing exists before the load finishes. A non-null return would force the class to make something up.

The view model keeps its public fields and delegates to them, so `viewState`, `invitationTemplates` and `templateId` stay plain members. The interface exposes only read-only `LiveData` and `List`. The interface and class both drop `internal`, probably because the fragment and tests reach them from outside this package. That still needs a look before I settle it.

The events and errors get rebuilt around the screen's outcomes rather than generic transport failures. The events are loaded info, selected event, preview, cover uploaded, form-changed/saving toggle, save started, and saved. The errors are three operation failures that carry the domain cause, plus one class per form check. The operation failures cover loading, which closes the screen, the cover upload and the template save. `wrap()` maps `NotFound`, `BadRequestError` and `NotSaved` onto those three. Some of the new names are unclear next to their meaning. The save-started event is `Failed`, cover-uploaded is `Dismiss`, and missing-cover is `Generic`. So I'm documenting each one in the types' comments instead of relying on the names.

Once the form changes become a sealed field type, the `when` in `updateField` can be exhaustive and the empty `else` goes away. The location field's value is now `name` rather than `location`. The use cases are called through `execute` and `uploadInvitationCover` instead of invoke. I need to check those names against the use-case classes.

Several behaviours must not move. `setAndCheckChange` compares before it sets, and it posts the form-changed event only when `notifyPreview` is true and the value actually changed. An event id that is not in the list is ignored and posts nothing. A null template re-emits the loaded info, or an empty `InvitationInfo` if nothing has loaded yet. `saveTemplate` tolerates a missing event by dropping the `Event` error. When the form is valid, it posts the save-started state immediately, and `Saved` arrives later through the subscription. `sendInvitation` posts nothing when the form is valid but there is no website. `onCleared` must clear the disposables for real.

The fragment changes with this. It calls `attachRetryListener` instead of `bind`, and the vendor-search imports go away. Its observers also need rewriting against the new event types. Tests should cover the following:

- The validation order: title, user name, partner, event, date, location, a message of at least three trimmed characters, then the cover URL.
- `Event` being ignored on template save.
- The three error mappings.
- No post for an unknown event id.
- The form-changed event firing only on a real change.
- Replacement versus append when saving an existing template id.